The wheel/turn repository still depends on the old networking layer: its own Params, ResponseMapper and RxUtil imports, an Rx return type whose origin is unclear, and the old API manager base class. The other API objects are moving to the shared network and util packages, RxJava's Observable and the common API base. Until this one follows, it is the odd one out and probably blocks removing the old layer. Callers of the wheel data, begin-reward and add-reward calls should get Observables while requests, URLs and response unwrapping stay exactly as today.

Today TurnRepository extends ApiManager2 and builds its FarmService proxy with createService. Each of its three public calls builds a URL with buildUrl, sends CommonParams.getCommonParams() as headers and Params.instance().params() as fields, maps the BaseResponse through ResponseMapper and composes RxUtil.schedulerHelper(). Params and ResponseMapper come from a package named core, RxUtil from utils, and every Retrofit method plus every public function is typed with Rx, a stream type whose meaning is unclear from the name alone. addTurnReward is the only call that adds an extra field, putting type under the key "type".

The need comes from the wider move: AdApi and ConfigApi, which already import network.Params, network.ResponseMapper and util.RxUtil, are switching to io.reactivex.Observable, an ApiBase parent and getService, and UserApi2 is being written that way from the start. TurnRepository has to match, otherwise it keeps the old base class and the core/utils/reactive imports alive and any caller mixing it with the other APIs has to deal with two stream types.

I keep the change to the same shape as the sibling files rather than inventing a wrapper or a conversion layer. Unlike AdApi and ConfigApi, this file already uses buildUrl, map and compose, so there are no short operator names to rename; what changes is the import set, the parent class, createService becoming getService, and the Rx type becoming Observable both in the FarmService interface and in the three public return types. The URL paths, the headers, the Params calls, the "type" field, the ResponseMapper step and the scheduler helper stay as they are. I don't add an adapter from Observable back to Rx, since the point is for callers to move to one type.

What else needs attention: every caller of getTurnBeginReward, getWheelData and addTurnReward probably subscribes through whatever API the old Rx type offered, so those sites need a look and may need updating to Observable's subscribe methods. I should also confirm that the Retrofit instance behind getService is set up with an RxJava 2 call adapter, because a FarmService method returning Observable only works if it is; that probably already holds since the other APIs rely on it. ApiBase must offer buildUrl with the same behaviour the old base gave this file, or the paths would resolve differently.

A test should pin down that each of the three calls still hits its same path ("shua-happyland/turn/data", "shua-happyland/turn/get/reward", "shua-happyland/turn/add/reward"), sends the common headers, that addTurnReward sends "type" with the given value, and that the returned Observable emits the unwrapped model rather than the BaseResponse, with ResponseMapper's error handling still applied. Beyond that, the project compiling with no remaining references to the old core, reactive or utils imports from this object is the main check.